The shared-preferences lookups for the app's config file pass a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be spelled out wherever the config file is opened, so the intent is plain and matches Android conventions.

In colorSelectedButton, ActionBarFragment reads IS_USER_CONFIGURED_YET from the preferences named by R.string.config_access_key. It opens them with getSharedPreferences(..., 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing about how the code behaves is wrong today. The problem is readability: a magic number hides the access mode. The same pattern appears where RestaurantAdapter reads ID_MOBILE_USER_KEY before removing a favorite. I'll use the named constant in both places so the two agree.

I'm replacing the literal with Context.MODE_PRIVATE directly rather than adding a wrapper or my own constant. The Android constant is the standard, self-explaining form. The fragment needs an import of android.content.Context for this. Because the numeric value is the same, both the preference file and the defaults (false, "-1") stay as they are. No new test is needed. At most, a check that the configured flag still reads correctly after the edit.